Several places in MainActivity build a dialog and keep it in a local variable called editNameDialogFragment, even though the dialog is a HelpDialog or an UnlockDialog. StageActivity has the same problem, with variables named fragmentdialogtest or purchaseTicketsDialog holding RedeemDialog, WaitDialog, RanOutDialog and LostDialog instances. These names look like leftovers from a sample and make a reader second-guess which dialog is shown. Each local should be named after the dialog it holds. The app should behave exactly as it does now: same dialogs, same arguments and tags, same cancelable setting.

In MainActivity, the help button's click handler creates a HelpDialog and shows it with the tag "fragment_edit_volume". The level-selection branches for pos 2, 3 and 4 each create an UnlockDialog when the level is still locked. They set a Bundle whose "level" string is "3", "4" or "5" and show it with the same tag. All of these hold the dialog in a variable named editNameDialogFragment. That name has nothing to do with either dialog, so the code reads as if some name-editing fragment were involved. StageActivity has the same issue with RedeemDialog, WaitDialog, RanOutDialog and LostDialog.

I'll rename each local after its type: helpDialog, unlockDialog, redeemDialog, waitDialog, ranOutDialog and lostDialog. It is purely local renaming. Every variable is scoped to its own block, so reusing unlockDialog in the three separate else branches causes no clash. Nothing outside these methods refers to the names. I'm deliberately leaving the "fragment_edit_volume" tag alone. It is a string that other code might look up through the FragmentManager, and changing it is a behavioural change rather than a naming fix. That would need its own check of every findFragmentByTag call. The Bundle keys, the level values, and the setCancelable(false) on the ran-out dialog also stay as they are.

There is no logic change to test. Compiling is the main check, because a missed occurrence of the old name would fail the build. A quick manual pass is still worth doing: open help, tap a locked level, and trigger the redeem, wait, ran-out and lost dialogs. That confirms each one still appears with its arguments intact.